PropertyMap still takes PlatformInfo from the old app.platform package and calls PlatformInfo.getEncoding() to set the format for every versioned read and write. That covers the signed "Template" store, loading templates at startup, deepCopy, and caching templates. Nearby code is moving to the PlatformInfo in the protocol package. PropertyMap should follow, so that its stored templates and deep copies use the same stream-format version as the rest of the serialization code. Otherwise templates may be written or read with a mismatched format, and the class is left tied to an old dependency.

Right now PropertyMap depends on app.platform.PlatformInfo. It passes PlatformInfo.getEncoding() in five places: the SignedFileCache it builds for "Template" in the static initializer, the VersionedReader that decodes each stored template, the writer and reader pair in deepCopy, and the VersionedWriter in the template-caching path. Other classes are moving to protocol.PlatformInfo. MemoryStoreHandler, for example, now builds its ObjectStore with PlatformInfo.maxVersion(). So this class needs the same swap, both the import and the value it passes as the stream version.

I will switch the import to protocol.PlatformInfo and use PlatformInfo.maxVersion() at all five sites. I prefer that to the per-connection value ResourceCache reads from multiplexer.getRemoteVersion(). Templates and deep copies are local data, and both ends of each round trip are inside this class. There may be no remote peer when the static block runs, so a fixed local maximum is the honest choice. Every site has to change together. deepCopy writes with one site and reads back with the other, so a mixed version would corrupt the copy. In the same way, templates saved by the caching path must be readable by the static loader.

One edge case is templates already on disk that were written under the old getEncoding() value. I need to look at whether SignedFileCache and VersionedReader handle a version mismatch, or whether old entries should just be dropped. I also need to check whether the Persistable type this class implements, and ObjectCodec, have moved packages, because imports elsewhere are shifting to app.expr.eval. A test should pin down that deepCopy returns an equal but separate object. It should also check that a template stored through the caching path reloads through the static-initializer path with the same content.